AppWallActivity has clutter that makes it harder to read and maintain. In several places the listener is fetched twice and then null-checked again just after a null check has passed. That second check has a `throw null` branch that can never be taken. Two callbacks fetch the listener and then do nothing with it, and a bare `getAd()` call throws away its result. The ad markup sits in a variable called `dat`. The class should be tidied so it reads plainly, with error reporting to listeners, page-finish handling and markup loading all behaving exactly as they do today.

Right now `validateAd` and the WebView client's `onReceivedError` check `getListener() != null`. Then they call `getListener()` again into a local, build an `AdError`, check the local for null a second time with a `throw null` fallback, and only after that call `onError`. The inner check repeats the outer one. I'll collapse each into a single call, `getListener().onError(new AdError(...))`, inside the existing guard. The codes and messages stay the same: 1 with "Use load() first before show()" and 3 with "Error while loading". This assumes `getListener()` returns the same value on two calls in a row, which the current code already relies on. I'd still glance at BaseAdActivity to confirm it is a plain getter.

The `onLoaded` callback and `onPageFinished` each end with a block that reads the listener and, if it is non-null, calls `getListener()` again and drops the result. That code has no effect as long as the getter has no side effects, so I'll delete it. `onLoaded` still hides the progress bar. `onPageFinished` still reports to `CreativeInfoManager` before calling super, in that order. In the markup path I'll drop the stray `getAd()` statement and rename `dat` to `html`. The rule stays that empty markup finishes the activity and anything else goes to `PersonalyNetworkBridge.webviewLoadData` as "text/html" in "UTF-8". Once these are gone, the `AdListener` import is unused and comes out.

This matches the cleanups going into the sibling activities, such as clearer parameter names and dropping redundant casts. No behaviour should change. A test should check these cases. Calling `validateAd` on an ad that is not loaded delivers exactly one `onError` with code 1 when a listener is attached. With no listener attached it does not throw. A WebView load error delivers code 3. Empty HTML finishes the activity, and non-empty HTML is passed to the bridge unchanged.